The generated Apollo adapters build their RESPONSE_NAMES lists through a ListUtils helper, and they call it by several different names (listOf, singletonList, e). These lists should all be built one consistent way, from the standard Kotlin collections library, so the adapters read uniformly.

In CustomParamsAdapter the static initializer sets RESPONSE_NAMES with ListUtils.listOf over a String array of six names, from "token" to "hash". The comment above it says fromJson branches on indices into this list, so the order of elements matters. Other adapters use ListUtils.singletonList or ListUtils.e for single names. That mix gives no way to tell at a glance that the calls do the same thing. I'll switch every call to CollectionsKt.listOf and add the kotlin.collections import, since the adapters already depend on kotlin.jvm.internal.Intrinsics.

The array stays in the same order, so the indices fromJson relies on should map to the same fields. The single-name cases move to the single-element listOf overload. One thing to check is whether ListUtils or CollectionsKt lists are mutable or compared by identity anywhere. A test should confirm that each adapter's RESPONSE_NAMES holds the same names in the same order as before, especially the six-entry list here.